The directory sync code refers to two helper classes by opaque names, `q2.n5_2` and `us.m4_2`. One is the DAO write passed to `qf_2.c`. The other is the options value handed to each school's directory flow. Readers can't tell from those names what either one does. Give them names that say their purpose, in packages that fit, and keep behaviour exactly as it is.

Today case 11 of `MultiBodyCoroutine` writes the directory in two separate `qf_2.c` calls. The first writes the item list through `ItemListDao` using `n5_2(19, …)`. The second writes a `DirectoryMeta` through `MetaDao` using `n5_2(20, …)`, with a missing label stored as an empty string. The javadoc of `n5_2` already says kind 19 writes the directory's schools and kind 20 its meta. So it is plainly a directory write run through DBUtil, and I'm moving it into the `sync` package as `DirectoryWrite` with the same constructor. Case 12 builds one flow per school with `m4_2(20)` as the fallback argument to `o0_2`. I'm introducing that value as `requests.DirectoryOptions`, with an int constructor that ignores its argument. The `options` field type in `o0_2` moves with it.

I could keep the old classes and add aliases, but that would leave the unclear names alive. A clean rename is simpler. The kinds 19 and 20 and the value 20 passed to the options stay the same, and so does the items-before-meta ordering. The imports in this file need updating, and any other users of `n5_2` or `m4_2` probably need to be found and updated as well. Tests should check that a sync still stores the items and then the meta, including the empty-label case, and that the per-school directory flows still build.